Every place that shows a SimpleDialogFragment and waits for the user's answer through showAsSuspendable has to cast the result to DialogButton before it can switch on it. The cast is noisy and unchecked, and it hides mistakes until runtime. Callers should get a DialogButton straight back from the suspend call, with no cast, so the compiler catches misuse.

Today showAsSuspendable hands back something loosely typed, probably Any or a generic result. So CounterFragment casts to DialogButton in several places: the single-mode confirmation, the member removal confirmation, clear-all and reset counts. MainActivity does the same for the store-page prompt, where it then reads result.name for analytics. Every when block branches on DialogButton.POSITIVE with an else fallback. The cast works only because the dialog happens to resolve with a button, and nothing in the type system enforces that. The fix belongs at the source. showAsSuspendable, and whatever continuation or deferred it resumes, should be typed to return DialogButton. A cast inside a helper would just move the problem. Once that holds, the call sites simply drop "as DialogButton". The comment in CounterFragment that mentions casting to Button no longer fits and gets trimmed.

Edge cases need a look. How a dismissal by back press or cancel is reported matters: if it currently resumes with null or some other object, the new signature has to map it to a DialogButton value. The else branches already absorb non-positive results. While in MainActivity I'll also drop the redundant local copy of supportActionBar in setupTabs. A test should pin down that each button press and a cancel each resume the suspend call with the expected DialogButton.